The shared helper classes that every radio activity relies on are getting clearer method names. Today their calls read vaguely: generic lifecycle names such as `onCreate`/`onPause`, `init`, `format` and `toColor`, and a share provider whose methods are both called `a`. That makes the activities hard to read and easy to misuse. This activity still uses the old names and has to follow the renamed helper API so it keeps building. Its behaviour must not change: theming, lifecycle hooks, share text, elapsed-time display and title colouring should all work exactly as before.

Right now this activity talks to its helpers through short, ambiguous names. `LifecycleHelper` exposes `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onRestart`, which look like the activity's own overrides even though they are static helper calls made from inside them. `ScreenHelper.init`, `TimeFormatter.format` and `ColorParser.toColor` don't say much. `ActivityHelper` has `getThemeMode`, `setupActionBar`, `applyTheme`, `updateActionBar`, `getAppTitle` and `handleOptionsItem`. The `ShareActionProvider` is configured through two overloads both named `a`, one taking the history file name and one taking the intent. It is unclear why they have that name, but it tells the reader nothing.

The helpers are being renamed together, and the sibling activities are moving in step, so I need every call site in this class on the new names. The lifecycle hooks become `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed` and `onActivityRestarted`. The names now state that these report activity events and are not overrides. `ScreenHelper.applyDefaults`, `TimeFormatter.formatTime` and `ColorParser.parseColor` follow the same idea. On the share provider, `setShareHistoryFileName` and `setShareIntent` replace the two `a` calls.

The `ActivityHelper` mapping needs the most care. `getThemeMode` becomes `getActivityIndex`. `getAppTitle` becomes `getActivityTitle`, and it is used in two places: the share-intent builder and the menu share path. Both need updating or the file won't compile. `setupActionBar` becomes `applyActionBarStyle`. Both `applyTheme(this, ab, themeMode)` in `onCreate` and `updateActionBar(ab, themeMode)` in `onStart` collapse onto `applyActionBarTheme`. So the helper must provide two overloads: one with a context and one with just the action bar and the mode. Before relying on that, I'll check that both overloads exist and behave like the old pair. `handleOptionsItem` becomes `handleOptionsItemSelected`. Sibling activities used `getThemeIndex` where this one used `getThemeMode`, and both now map to `getActivityIndex`. I should confirm that is really one method meaning the same thing before merging them.

I'm doing a plain rename at each call site and not adding wrappers or deprecated aliases in the helpers. Aliases would keep the vague names alive, and every activity is being moved anyway. Nothing around the calls changes. The `-1 == themeMode` guard still triggers the lookup. The action bar calls stay behind the null check. `parseColor` stays inside the try that ignores `IllegalArgumentException`, so a bad colour still leaves the layout colour. The position check still shows "0:00" when `getPosition` returns -1. The empty-string fallback to the `listening_to` text still applies. The ordering also stays the same: the pause and destroy hooks run before `super`, and the start hook runs after `super.onStart()`.

There are edge cases. The `onStart` call passes `getSupportActionBar()` with no null check, just as before. The new overload therefore has to tolerate a null action bar the same way `updateActionBar` did, or `onStart` could start crashing. `onActivityRestarted` takes no argument, like the old `onRestart`, and is still called only when the playlist is expandable.

Beyond this class, every other activity using these helpers needs the same renames. I'll search the project for the old names to catch stragglers. For testing, a clean build is the main guard. I'd add checks that `formatTime` and `parseColor` produce the same output as before for a few inputs. A manual pass should confirm that the action bar theme, the share text and its fallback, and the elapsed-time label look unchanged across pause, restart and rotation.